Clean up redundant casts and unused imports in the playlist table code. Today the highlighter casts the table to JXTable just to map a row index, and similar needless casts and imports clutter nearby classes. These produce compiler and IDE warnings and obscure the real types.

In RowHighlighter, the highlight path reads the current file row from `table` and then compares it with `((JXTable) table).convertRowIndexToModel(adapter.row)`. Since `table` already calls `getCurrentFileRow()`, its declared type is probably a subclass of JXTable, so the cast adds nothing. The JXTable import probably exists only for this cast. With the cast dropped I can call `convertRowIndexToModel` directly and delete the import. Behaviour stays the same: the loaded-file row still gets `ViewTheme.loadedFileColor` and a bold font, and the history branch is untouched.

I am doing the same cleanup across the other playlist classes. PlaylistTableModel has casts on `files.get`. PlayListTable casts `getModel()` to PlaylistTableModel, widens `(int) h` for a byte, and routes an iterator element through a TableColumn variable whose import then becomes unused. A compile without new warnings is enough to check this. A rendering test that confirms the loaded row is still styled would pin down that nothing changed.